In the transfer-out record list of the one-card balance screen, records load a page at a time as the user scrolls. When loading a later page fails, for example because the card is no longer linked to the account and the server refuses the request, the list does not recover properly. The user sees the error toast, but the failed page is never fetched again. It is wanted that a failed page can be retried from the bottom of the list, so that a tap brings in the missing records with no gaps or repeats.

BalanceRecordListCommonActivity, opened with type "turn_out_record" and a card_no, fills a BaseQuickAdapter-backed RecyclerView. It asks for the next page through the adapter's load-more callback when the user scrolls to the end. The first page evidently holds 10 rows. When a later request is refused, the screen shows "该卡未关联到您的账号", but the load-more state is probably not put into its failed state. It may instead be marked complete or ended, or the page counter may already have moved on, so that any later load skips the page that failed. I still need to read the presenter and view callbacks to confirm which of these happens.

The fix I want leans on what the adapter already offers. On an error from a load-more request, the screen should call loadMoreFail so the footer becomes the tappable "failed" row. The page index should advance only after a successful response, so that tapping the footer re-requests the same page. I could reset to page one and reload everything, but that throws away what the user has already scrolled through and risks duplicate rows, so I prefer a targeted retry. I need to keep a failure on the very first page separate, since there is no footer to tap there. That path should keep its current handling. Some records may also share fields such as both "cardno" and "cardNo", and I should check that the list reads the ones the server actually returns.

The test sets up 12 transfer records for YKT0001. It checks that 10 rows appear at first. It then unlinks the card by changing its userId and scrolls to the last position. It expects the refusal toast. After relinking the card, it taps the last adapter position, which is the failed footer, and expects the data to reach 12. That shows the second page was requested again and appended exactly once.